The profile jobs test reaches the profile page by dispatching a navigation action straight to the activity's executor. It should get there the way a user does, by tapping "Profile", so the test covers the real entry point into the account screen.

Right now the helper in ProfileJobsTest saves a token through SharedStateHolder, launches home, marks the user state authenticated via ServiceLocator.userState, and then calls activity.mainExecutor with NavigateAction("ProfilePage"). The comment says this imitates the logo bar's profile button because home's structure shows no logo bar. That shortcut skips whatever the visible control does, so a broken or missing button would go unnoticed. I'll replace the dispatch with tap("Profile") and keep waiting with launch.shown for "My account". This probably relies on home now exposing a tappable "Profile" element, which I still need to confirm.

The NavigateAction import is then unused, so I'll drop it. I'll also clarify the comment on setAuthenticated: the app sets the state on its own sign-in, not from a token stored beforehand, which is why the test still sets it by hand. The test should confirm that tapping "Profile" as an authenticated user lands on "My account".